The screen-record fragment is meant to capture five frames of the text view, whose text grows by one character every 300 ms, and encode them into a video. Today the frames are grabbed back to back with no pause, so the video barely changes from frame to frame. The capture also reads the view's drawing cache from the recording code's thread rather than the UI thread. The repeating text updater keeps running after the fragment's view is gone. A recorder failure leaves the recorder unreleased. Frames should show visibly different text, and these leaks should stop.

Right now the recording loop runs five times. Each pass turns on `textView`'s drawing cache, copies it into a `Bitmap`, turns the cache off, converts the bitmap with an `AndroidFrameConverter`, and hands it to `recorder.record`. Nothing waits between passes. The text only changes when the `mHandler` runnable fires every 300 ms, so the five passes almost certainly all see the same text. That defeats the point stated in the comment about each captured frame showing different text. The recording work probably runs off the main thread. If so, the drawing-cache calls touch the view from the wrong thread, which Android does not allow.

I'll put a pause before every pass except the first. The `i > 0` check means the first frame is taken at once and later ones follow at 1000 ms intervals. At that interval several 300 ms updates land between frames. I'll move the three drawing-cache calls into a `Callable` wrapped in a `FutureTask` and post it to a `Handler` on the main looper. The recording thread then blocks on `get()` until the bitmap is ready. This keeps the view access on the UI thread and keeps the loop's step-by-step structure. I could instead drive the capture from `capHandler` or chain posts on the main thread, but that would move encoding onto the UI thread or break the loop apart. Blocking on a future is simpler. It only works if the loop really runs off the main thread; if it ran on the main thread, `get()` would deadlock. I still need to check which thread calls into the recording code.

Both the sleep and `get()` can throw `InterruptedException`. In that case I restore the interrupt flag and break out of the loop rather than swallowing it. An `ExecutionException` means the snapshot itself failed, for example if the drawing cache came back null. I'll print it and break as well. Either way `bitmap` is never used uninitialised. After a break, control falls to whatever follows the loop. I need to confirm that code still stops the recorder properly after fewer than five frames.

The runnable stored in `mHandler` reposts itself forever. The handler is currently a final local, so I'll turn it into a field. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`. That stops it touching a dead view and holding the fragment. It also clears the 3000 ms delayed post made on that same handler. In the `FrameRecorder.Exception` catch I'll also call `recorder.release()`, with its own catch, so a failed recording does not leak the native encoder.

To test, record a video and check that consecutive frames show different text lengths and are spaced as expected. Check that leaving the fragment stops the text updates and the pending delayed post. Interrupting the recording thread should end the loop without a crash. A forced recorder exception should still reach `release`.